The Firebase initializers in the push module take their options as a type from an unclear `unnamed` package instead of the real `FirebaseOptions`. Callers holding genuine Firebase options cannot pass them directly. The initializer API should accept `com.google.firebase.FirebaseOptions`.

Today `DefaultFirebaseInitializer.initializeApp` takes an `unnamed.FirebaseAppOptions` and forwards it to `com.google.firebase.a.h(options, getContext(), "[DEFAULT]")`. `MetricaFirebaseInitializer` has the same signature but uses "METRICA_PUSH". The parameter type is the odd part: options built with the standard `FirebaseOptions.Builder` cannot be handed in without the `unnamed` wrapper. The return type `com.google.firebase.a` is also unclear, but I keep it, since changing it would spread further than needed.

I switch the import and parameter to `com.google.firebase.FirebaseOptions` in both initializers together so they still override the same `FirebaseAppBase.initializeApp`. The base class signature has to change with them. I also add a small config class that builds `FirebaseOptions` from applicationId, senderId, apiKey and projectId, setting apiKey only when it is non-empty and turning an empty projectId into null. I still need to look at every remaining `FirebaseAppOptions` reference. Tests should confirm that each initializer passes its app name and catches Throwable. They should also check that config building fails on an empty applicationId and leaves apiKey unset when it is absent.